The score overview fragment still refers to the score ring by its misspelled class name, MyCircleProgres, even though the ring itself is MyCircleProgress and the other callers use that name. Because of the leftover spelling the two names are hard to tell apart in the code. The fragment should use the correctly spelled class.

Right now FragmentScoreOverview imports MyCircleProgres, declares pb_score with that type, and casts the result of findViewById(R.id.pb_score) to it. MyCircleProgres is only a subclass of MyCircleProgress that adds nothing. Its javadoc says it exists so the score overview layout can use the misspelled name. The fragment only calls setValue, after narrowing both doubles to float. That method is inherited, so typing the field as the base class changes no behaviour.

I'm changing the import, the field type and the cast to MyCircleProgress. I'm not deleting the subclass, because the layout for R.id.pb_score may still inflate the misspelled tag. If it does, the cast to the parent type still works, since a MyCircleProgres is a MyCircleProgress. I'm rewording the subclass's javadoc so it no longer says it belongs to this fragment. Whether the layout XML or other callers still use the old name needs a look before the alias can be removed. A test should show that the overview inflates and that pb_score is a MyCircleProgress holding the score and the total.